On the Discover tab, a user who declines the location prompt is never asked again. The tab stays empty with no way to get local videos other than restarting the app. The prompt should come back when the user pulls the list to refresh, when they pull up to load more, and when they return to the Discover tab after visiting another tab. While the location stays declined, no videos should load.

Today the Discover fragment probably asks for the location once, when it first comes up, through its confirmDialog. If that dialog is cancelled, refreshView's header refresh and load-more presumably do nothing useful, or try to load without a city. MainActivity's tab switching only calls transaction.show on the fragment that already exists, so the prompt is not raised again there either. I plan to add a promptLocation method on DiscoverFragment. It shows the dialog when no city is known. Both refresh paths call it, and so does MainActivity when it shows tab index 3 again. Putting the call in the tab switch, and not in a lifecycle hook like onHiddenChanged, ties it to the place the code already handles a tab coming back.

The test should clear the torrotec.location.city property so that no city fix exists, then cancel the dialog. It should check that the dialog reappears after startHeaderRefresh and after startLoadMore. It should also check that switching to the home tab dismisses the dialog, or at least leaves it not showing, and that coming back to Discover shows it again. After the event loop drains, videos must still be empty, which shows that the declined location did not trigger a load in this run. Other test files move along with this work, covering share, playback retry, search and location reporting.